The version screen of the electric motorcycle checks that an incoming "8804" MQTT reply comes from the current device by calling the sender comparison in the generic text utilities. That check belongs with the device helpers. The screen should use the device-level comparison, matching the error-code screen, so that the generic utilities no longer carry device logic.

Right now onMessage accepts a response only when its first data type is "8804" and StringUtils.isSameString says the message sender matches the device name from MotorcycleActivity.deviceHolder. When both hold, it reads the first data entry as a String and passes it to onVersionReceived. The filter is correct. The issue is where the helper lives. The base package is being reorganized: dialogs and input validators are moving into widget.utils, LocationCache into base.location, and the sender comparison into DeviceInfoUtils. The error-code activity makes the same move for its "8803" handler.

I'll replace the StringUtils import with DeviceInfoUtils and call DeviceInfoUtils.isSameString with the same two arguments, keeping the "8804" check and the callback exactly as they are. I am not inlining TextUtils.equals, because the helper may treat null or differently formatted names in its own way. I should confirm that the DeviceInfoUtils version behaves the same as the old one for null senders. A test should check that an 8804 reply from the bound device reaches onVersionReceived and that one from another sender is dropped.